The overlay layer of the map library uses inconsistent names for the same ideas. Depending on the class, converting a geo point to screen coordinates, referring to the owning overlay, or hooking add and remove goes by different names. The draggable route marker still uses its own older names, so it no longer lines up with the rest of the overlay code. It should use the shared vocabulary and keep behaving exactly as before. Drawing, hit testing, drag begin, move and end, and the tap event reported on release must all be unchanged.

Right now the marker converts its geo `point` to screen coordinates with `toPanePoint(mapView, point)` in three places: `draw`, `hitTest` and `isFarFromCenter`. It passes `routeOverlay` as the owning overlay to every handler callback. Those callbacks are `onDragBegin`, `onDrag` and `onDragEnd`, plus `onRouteEvent` with event 4 when a press is released without a drag. The rest of the overlay code is moving to one set of names. `ViewOverlay` now uses `onAdd` and `onRemove`, and the zoom animator uses `suppressed` and `setDrawEnabled`. So the marker needs to call `toPixel` and refer to the owner as `overlay`, which are probably the names the shared base `OverlayItemBase` now exposes. I still need to confirm that in the base class.

I could keep `toPanePoint` as a thin local wrapper around `toPixel` and alias `routeOverlay`. That would shrink the edit, but it keeps the two vocabularies I'm trying to get rid of, so I'll switch the call sites directly. The main risk is semantic rather than syntactic. `toPixel` has to return the same coordinate space `toPanePoint` did, because `hitTest` compares the result against the icon bounds and touch position. `isFarFromCenter` compares squared distance to the touch against hitWidth*hitHeight, so a shift in the origin would quietly break tapping and dragging. `toGeoPoint(mapView, hitPanePos)` and `hitPanePos` itself stay as they are, so the reverse conversion should still match.

A test should cover three cases. A press followed by movement beyond the radius fires `onDragBegin` and then `onDrag` with the owning overlay. Releasing after a drag fires `onDragEnd`. A press released without leaving the radius reports route event 4. The icon should also still draw at the anchor's pixel position. Other subclasses of the base probably need the same renames, so I'll search for remaining uses of the old names.